Several child views in the schedule list item layout are not reachable from ItemScheduleBinding. Only the edit and remove icons, the edit text and the time text are exposed. Screens that use this binding need the edit, delete, setting, plan-click and cancel views, the edit and cancel buttons, and the plan layout. Without them they cannot attach click handlers or toggle visibility through the binding. These should be available as fields of the binding.

Right now ItemScheduleBinding takes ivEdit, ivRemove, tvEdit and tvTime through its constructor and keeps them in final fields. Nothing else in the item layout can be reached through the binding, so callers would have to call findViewById themselves. The same gap exists in other item bindings in this module (the western template, visit, procedure and expertise ones), so I want one consistent fix for all of them.

I'll add public final android.view.View fields to ItemScheduleBinding: editView, deleteView, settingView, planClickView, cancelView, editButton, cancelButton and planLayout. At the end of the constructor I'll fill each one from _root.findViewById using the matching com.module.data.R.id entry. I'm not adding constructor parameters, because that would force every caller and subclass, probably ItemScheduleBindingImpl, to change.

The catch is that findViewById returns null when an id is missing from the inflated layout. Those ids still need checking against the layout XML, and callers should expect null. The fields are typed as plain View, so callers must cast if they need a narrower type. A test should inflate the item and confirm each new field is non-null and is the expected view.